When a user watches a rewarded ad all the way through and then closes it, the app is never told that the ad completed. The ad page waits for that completion to move on (and possibly to grant whatever the reward unlocks), so it stays stuck after a fully watched ad. Dismissing a rewarded ad that was watched to its end should report its completion exactly once, just as dismissing any other rewarded ad does.

In RewardedAdCallback, every terminal event clears AdManager.rewardListener so the callback fires for one ad only, and the class comment counts the reward among those terminal events. The ad SDK does not see it that way. For a fully watched ad it first calls onUserEarnedReward and only then onRewardedAdClosed. Our reward handler sends the ad event through FwSDK.sendAdEvent with a fresh random id and then nulls the listener. By the time the dismissal arrives, AdManager probably has no one to forward it to, so the completion that the dismissal path should publish on PlaybackEvents' rewarded-ad-completed stream never goes out. The cause is treating the reward as terminal when it is not.

I could publish completion from the reward handler instead, but the ad page listens for completion at dismissal, and a reward may arrive while the ad is still on screen. The smaller fix is to stop clearing the listener in onUserEarnedReward and let the dismissal or failure-to-show clear it, as they already do. The class comment needs correcting to say the reward keeps the listener. The reward event and its random id stay as they are. One edge case: if the SDK ever sends a reward with no dismissal, the listener lingers until the next load replaces it; I should probably check that loadRewardedAd installs a new listener each time. The test starts the SDK, subscribes to the completion events, loads a rewarded ad, drives AdManager's rewarded callback through a reward and then a close, and asserts exactly one completion.